The logging wrapper is meant to be a thin layer over android.util.Log, but its message building quietly repairs bad calls: a format string that does not match its arguments is logged with the arguments appended. That hides mistakes at the call site. It should do exactly what its class comment says and nothing more.

Right now message() turns the format into text with String.valueOf, returns it when there are no arguments, and otherwise calls String.format, catching IllegalFormatException and returning the raw format with Arrays.toString(args) appended. So a wrong specifier or a missing argument never surfaces; it just produces an odd log line. The class comment only promises that String.format runs when arguments are given. I want the helper to be that one conditional expression: return the format unchanged when args is null or empty, and format it otherwise. I am not keeping a narrower catch, because any fallback still hides the broken call, and a thrown exception points straight at it.

The imports for Arrays and IllegalFormatException go away with the catch. One edge changes. A null format with no arguments used to become the string "null" and now stays null before it reaches Log.d, so I should probably check how Log.d treats a null message. A test should pin down three things: a format with no arguments comes back unchanged, including a literal percent sign; matching arguments are formatted; and a mismatched format now throws.